The training offline screen still looks up its views, tab title string and layout through the project's hand-kept resource-ID holder classes (ResourceIds, AppResourceIds, LayoutIds2). The other activities are moving off these indirections, and this screen should do the same. It should use the app's generated R class directly, so resource references stay checked by the build and match the rest of the codebase. Nothing about the screen's behaviour should change.

Today TrainingOfflineActivity binds its toolbar, top image, view pager, title text, logo and back button through ResourceIds. It takes the training tab title from AppResourceIds.trainingTabTitle and inflates its layout via LayoutIds2.trainingOffline. These holder classes add a layer of manual mapping that can drift from the real resources. The sibling activities (turnover, support, request express) are being moved to ir.rensazo.gymShowAthlete.R in the same pass, so this screen should follow.

I'll swap the LayoutIds2 import for the app's R class. View IDs move to R.id, which probably keeps the same names (toolbar, topImage, viewPager, toolbarTitle, logoImage, backButton). The tab title becomes R.string.trainingTabTitle, and the layout becomes R.layout.training_offline. I have to check that the resource names really exist as I expect, especially the snake_case layout file name, or the build will fail. I could make the holder classes just delegate to R, but that keeps the indirection for no gain.

ResourceIds and AppResourceIds stay imported. I need to check whether anything else in the file still uses them; if not, they become unused imports I can drop later. LayoutIds2 may end up unreferenced across the project once the other files are migrated, which is worth checking. A test, or a manual launch, should confirm the activity inflates and that every bound view is non-null. It should also show the tab carrying the expected title, so a wrong ID mapping fails loudly.